The test kit `PunchKit` builds its own Ktor client by hand: OkHttp engine, the app's `HttpClientConfigurator` with a lenient JSON, and an Authorization header carrying the user's token. `AppStart.gameRepository` repeats the same setup. The two copies can drift apart. Tests should get the signed-in client from one shared place, so every kit talks to the server the same way.

Right now `PunchKit` creates an `HttpClient(OkHttp)` itself. It runs `HttpClientConfigurator(Json { ignoreUnknownKeys = true }, 0)` on it and adds a `defaultRequest` that appends `user.token` as Authorization. That client then feeds both `PunchNetworkDataSourceImpl` and `ProjectsNetworkDataSourceImpl`. `AppStart.gameRepository` builds an identical client inline. I'm pulling that block out of `gameRepository` into an `AppStart.ktorClient(token)` helper that `gameRepository` also calls. `PunchKit` can then use it as a single call with `user.token`.

`AppStart` is already where tests get users, servers and repositories, so it is the natural home for the client. A second helper in the kit itself would just keep two copies. Once the kit no longer builds the client, its imports of `HttpClientConfigurator`, `HttpClient`, `OkHttp`, `defaultRequest` and `Json` go unused, so I drop them.

The client's behaviour should stay exactly the same: same engine, same JSON leniency, same header. The punch and projects tests that use this kit should pass unchanged, and that is the check that nothing shifted.